The permission helper's result-hook setup takes an Activity argument it never uses, which wrongly suggests the hook is tied to the first activity. A helper that swaps a map's keys and values in the permissions check class is also dead code. Please remove both.

hookPermissionResult runs only once per process, guarded by hasHookPermissionResult. Its caller's comment says the hook acts on the activity passed on the latest call. Yet the method still takes a final Activity from whichever call happens first. Since the body apparently never reads that parameter, it is misleading: a reader could think the callback captures the first activity. The honest fix is to drop the parameter and call it with no arguments. I am not keeping it and wiring it in, because capturing the first activity would contradict the documented latest-activity behaviour.

In PermissionsCheck, getFormat, the key/value inverter, appears to have no callers. I still need to search the project to confirm that before deleting it. applyPermission still receives the activity, so the request path stays as it is. There is no behaviour to test beyond the project compiling, plus a check that a second request still reaches the hooked result handling.